Copying a direction (a main direction plus its subject directions) from one account book/centre to another breaks when any of the identifying codes, such as the account book type, account book code, centre code or direction code, contains an apostrophe. The delete statements for the target and the lookup of the source rows are built by gluing the raw values into quoted SQL text, so the statement ends up malformed or matches the wrong rows. Codes with apostrophes should copy exactly like any other codes, and the copy routine should only touch the rows that truly match.

Right now the copy routine in BLAccSubDirection builds two DELETE statements, one on AccSubDirection and one on AccMainDirection, from iAccBookTypeTo, iAccBookCodeTo, iCenterCodeTo and iDirectionCodeTo. It also builds a strWherePart from the matching "From" values and passes it to query(dbpool, strWherePart). Every value is wrapped in single quotes by plain string concatenation. A single quote inside any of them ends the literal early. The database then either rejects the statement or reads the rest of the text as more SQL, so the copy fails or deletes and reads the wrong rows.

The cleanest fix would be parameter binding. But dbpool.delete takes a finished SQL string and query takes a ready-made where fragment, so moving to bound parameters would probably mean changing the pool and the query API, which is well beyond this method. Instead I'll add a small private static helper that doubles each single quote, the standard way to embed one inside a SQL string literal, and route all eight values through it. replaceAll treats its first argument as a regex, but a lone apostrophe has no special meaning there, and the replacement "''" has no backslash or dollar sign, so it is literal. A null input returns null, so the concatenated text stays "null" exactly as it does now; I don't want to change that behaviour here. The insert paths such as dbAccMainDirection.insert build their own SQL, and whether they handle quotes still needs a look.

A test should copy a direction whose codes include an apostrophe and check three things: the target rows are deleted and recreated, rows under other codes are left untouched, and the source subject directions are found. It should also confirm that ordinary codes without quotes behave the same as before.